The class behind the find command has become the home for everything the background search relies on: the worker count, the per-thread read buffers, the region file name pattern, the tile entity registry lookup, the NBT filter matching and the helpers that format match messages. Every region, chunk and job task reaches into "the command" for these, which makes the search code misleading to read and maintain. Please give that class a name that reflects its real role as the shared search setup, while the command stays registered and behaves exactly as it does today for players.

Right now the worker tasks all depend on static members of FindCommand. In this chunk task, isMatch calls FindCommand.matchesFilter when job.filter is set, tile entity ids are resolved through FindCommand.tileEntityRegistry, and match messages come from describeTileEntity, describeEntity and describeBlock. SearchJob sizes its ForkJoinPool from FindCommand.workerCount. DimensionScanTask matches file names against FindCommand.regionPattern. RegionFileTask pulls smallBuffers and largeBuffers from it and batches chunk tasks by workerCount. The class is a command in name only; in practice it holds the search's shared configuration and helpers.

The code suggests two possible fixes. One is to move the static state and helpers into a new holder and leave FindCommand as a thin command. The other is to rename the class so its name matches what it already does. I'm going with the rename to SearchConfig. Every call site keeps the same member names and signatures, so the change is mechanical and the task logic stays as it is. Splitting the class would mean deciding which members belong where and touching more structure, with no change in behaviour to show for it. CommandRegistry still has to register the class, so that call becomes register(new SearchConfig()).

Beyond the files I'm editing here, I still need to search the project for any remaining FindCommand references, for example other tasks, the thread factory, or any reflective or string-based lookups. The players' command name must not change with the class name. It probably comes from the command's own name method rather than the class name, but I need to confirm that. Within this file nothing else changes: the null-class rejection in isMatch, the countOnly branches and the matchCount increments stay as they are. The CommandException raised by matchesFilter is still rethrown as a RuntimeException.

For testing, the build must compile with no leftover references to the old class. The command has to stay registered under the same user-visible name. A search for a block, an entity and a tile entity, with and without a filter and in count-only mode, should give the same match counts and messages as before. An unregistered tile entity id should still be skipped, not cause an error.